In the in-store offer linking task, the list of linked cards from the response body sits in a local named `object`. That name says nothing about what it holds and makes the success check hard to follow. It should carry a descriptive name, and the behaviour must not change.

Right now the response handler takes `response.body().getLinkedCards()` into a local called `object`. It checks the list with `ArrayHelper.isEmpty`, then loops over it. The first card whose `isLinked()` is true calls `onLinkSuccess()` and returns. An empty list, or one with no linked card, falls through to the failure path. The name `object` is a leftover that hides all of this, and readers have to look at the getter to know what they are iterating. I'm renaming it to `linkedCards`. That matches the getter and the loop variable `linkedCard`, and it clears up the comment above the check. The same cleanup applies to similar vague names elsewhere, such as `response1`, `str` and `m`/`v`.

This is a pure rename, so the type, the empty check, the early return and the failure path all stay as they are. I need to replace every use of the old name inside this block. Nothing outside it should refer to a local. No new test is strictly needed. An existing test that covers success on one linked card and failure on an empty or all-unlinked list would confirm nothing changed.